The 3-D Secure web view misbehaves in two ways. When a certificate error occurs and untrusted certificates are not allowed, the request is left pending and the loading spinner never goes away. Form parameters posted to the bank page are also sent raw, so values containing characters like &, = or spaces reach the server corrupted. Both break the payment flow.

In onReceivedSslError I only call handler.proceed() when R.bool.allowUntrustedSSLCertificates is true. Otherwise the handler is neither proceeded nor cancelled, so the load stays pending and binding.loader stays visible. The fix is to add an else branch that calls handler.cancel() and sets the loader to View.GONE, so the user is not stuck on a spinner. Whether an error message should also be shown, or the activity should finish with a result, probably needs a look at how other load failures are reported here. For now I only end the pending request and hide the loader.

For the POST body, postData is built by joining name=value pairs with "&". Nothing is escaped, so a value such as a base64 PaReq with "+" or "=" gets misread by the server. I'll run both the name and value through URLEncoder.encode with "UTF-8". I call toString() on the value before encoding because that is how the existing template turns it into text. A null value then becomes the literal "null", which is what the current code already does. A test should check that a parameter containing &, =, + and spaces reaches the server unchanged after decoding.